The export test and the main recording test each compute the expected recording size themselves, reading the screen size and halving it for Low Quality. The test helper that builds fake frames repeats the same calculation. I want one shared definition of the recorded size so the three places cannot drift apart.

Right now ExportTest reads Toolkit.getDefaultToolkit().getScreenSize(), picks a scale of 2 when main.small is set and 1 otherwise, and checks the grabber's width and height against screen.width / scale and screen.height / scale. MainTest does the same for the first screenshot, keyed on the low flag. Gui.frames does it once more to build its images. If one of these ever rounds differently or keys on another flag, the frames the tests write stop matching the sizes they expect. Then a failure would point at the test, not at Main.

I'm putting a static recordedSize(boolean small) in Gui, the test helper class that already holds frames. It returns a Dimension with the integer-divided width and height. ExportTest calls Gui.recordedSize(main.small), which makes its Toolkit import unused, so I drop it. MainTest changes the same way. The integer division has to stay as it is, because odd screen dimensions in Low Quality depend on that truncation. The assertions keep checking exact width and height, with the codec check unchanged.